The genre grid piles up work over time. Each time the card size changes or the fragment's view is recreated, another page collection and another load state listener stay alive. This gives duplicate page loads and stale listeners on old adapters. Only the current view and grid should be served.

Right now GenreFragment starts its page-flow collection in the fragment's own lifecycleScope. That scope outlives the view, so a recreated view starts a second collection next to the first, and both feed model.submitData. GridSetup has a similar problem: it runs on every card size change and calls addLoadStateListener with a fresh LoadStateListener, but it never removes the old one. Listeners keep piling up on adapters that no longer exist. I want to keep a handle to the collection as a Job, cancel it before starting a new one, and launch in viewLifecycleOwner.lifecycleScope so it also ends when the view does. The listener goes into a field so GridSetup can remove the previous one before adding its replacement.

The same view-scope fix belongs in FavsFragment's two collections. SearchResultsFragment needs the previous query's LiveData observers dropped before it observes the next one. A test should rebuild the grid with several sizes and then check that exactly one listener is attached. It should also recreate the view and check that only one collection submits pages.